On the stats screen, picking a start date later than the end date (or an end date earlier than the start) shows the warning toast and leaves the label unchanged, but the rejected date is still remembered. Later valid picks are then wrongly refused. A rejected pick should leave no trace, so that subsequent valid choices are accepted.

In StatsActivity both picker callbacks parse the chosen date into an int like yyyyMMdd and write it straight into the `start` or `end` field before the range check runs. When the check fails, the toast shows and the text view is left alone, but the field already holds the refused value. A refused start of day 4, for example, stays in `start`. Then picking an end of day 3 fails `start > end`, even though the visible start is still empty. I could roll the field back in the error branch, but that needs the old value saved. It is simpler to parse into a local `day`, compare `day` with the other bound, and assign the field only in the success branch, next to `setText`.

The start check keeps its `end != 0` guard, so a start can still be picked while no end is set. The end check has no such guard. If `start` is still 0, any real date passes, which is fine. The test should pick an invalid start, confirm the toast and the empty label, and then check that a later end and start are accepted and shown.